The add-word button's click handler no longer builds against the reworked dictionary state: its field names for the word lists and the lookup result are out of date. It needs to compile again and still add the current word under its correct dictionary id.

Right now the listener branches on `currentEntry.isEnglish`. It looks the word up with `indexOf` in `englishTable.words` or `farsiTable.words` and maps the position through the parallel `ids` list. A miss leaves `OTK` at -1, and nothing is inserted. The tables on `AppState` now keep their strings in `texts`, alongside `keys`, `sources` and `ids`; the startup restore code already reads `englishTable.texts`. The activity's `currentEntry` is an `AppState.LookupResult`, and the field I use for the branch is `valid`. So I rename both lookups to `texts` and switch the condition to `currentEntry.valid`.

The rest stays as it is: the parallel-list indexing, the -1 guard, and the button-tag handling. Changing the field names is not enough on its own. I still need to confirm that `valid` actually separates English entries from Farsi ones, as the branch assumes. If it only marks a successful lookup, Farsi words would be searched in the English table. The startup code picks the table with `isLatinText(word)`, so that check is worth comparing against. A test should cover three cases: an English word resolves to its id from `englishTable.ids`, a Farsi word resolves through `farsiTable`, and an unknown word inserts nothing.